In LoginActivity, the locals that hold the saved credentials are called `acn` and `pwd`, which hide what they contain. Give them names that say they are the saved account name and password, so the prefill logic reads clearly. Login behaviour should not change.

Right now the setup in LoginActivity reads `userModel.getSaveName()` and `userModel.getSavePwd()` into locals called `acn` and `pwd`. If a value is not empty, it goes into `usernameInput` or `passwordInput`, and the cursor moves to the end of the username. The terse names leave a reader guessing what `acn` means. They also don't show that these are stored values rather than what the user is typing. I'll rename them to `savedName` and `savedPwd`, which echo the getters they come from.

This is purely a rename. The empty checks, the `setSelection` call and the ordering stay exactly as they are. I'll check that nothing else in the method still refers to the old names. LoginCallback is getting the same kind of cleanup at the same time, with its `arg0`/`arg1` parameters becoming `code`/`message` and `progress`/`status`. Since behaviour doesn't change, a test only needs to confirm that saved credentials still prefill both fields and that the cursor still lands at the end of the username.